The GATT transaction helpers for disabling characteristic notifications and writing descriptors both return `Any`. That forces callers, such as the BLE camera client's disconnect path, to cast or guess what came back. It also hides type mistakes until runtime. I want these helpers to return the same typed GATT transaction result that the rest of the BLE client now uses. Callers should be able to inspect the outcome directly, and the compiler should check how they use it.

Today `disableCharacteristicNotification` and `writeDescriptors` each build an array of transactions. `disableCharacteristicNotification` builds one `CharacteristicTransaction` from `characteristics[0]`. `writeDescriptors` builds one `DescriptorTransaction` per descriptor, in array order. Each then runs the transactions through an unqualified `ofAll` and suspends in `suspendCancellableCoroutine<Any>` until `TransactionCallback` resumes it, using tags 6 and 7. The declared return type is `Any`. The camera client elsewhere already suspends on `GattTransactionResult` for its own composite transactions. Its disconnect path now calls `disableCharacteristicNotification` directly, so leaving `Any` here is the odd one out.

I'm changing both signatures and both coroutine type parameters to `GattTransactionResult`. I'm also calling `GoProUiHelpers.ofAll` explicitly, since that helper now takes a `DeviceConnection` and `GattTransaction` varargs and returns a `CompositeTransaction`. Qualifying the call makes clear which `ofAll` is meant. One alternative is to keep `Any` and cast at each call site, but that just spreads the unchecked assumption around. The transaction building, the tag numbers and the `characteristics[0]` behaviour stay the same. An empty array still throws, as the doc comment says.

I still need to confirm that `TransactionCallback` resumes the continuation with a `GattTransactionResult`. If it resumes with anything else, the typed continuation won't compile or will fail at runtime. Callers that previously treated the result as `Any` need updating. A test should check that each helper returns the result delivered through the callback. It should also check that `writeDescriptors` submits descriptors in array order and that an empty array passed to `disableCharacteristicNotification` still throws `ArrayIndexOutOfBoundsException`.